Clicking a catalyst on the Aether Crucible's catalyst hatch starts a code, but nothing opens for the player. The puzzle lives on the hatch's HUD page, so the player has to go and open the hatch's GUI separately before they can even see that a code is waiting. The click that starts a code should also open the hatch's panel on the player's screen, with the puzzle ready to play. This applies to the first try and to later tries after a miss. Misses and cracks should keep their current effect on the catalyst and the crucible.

Right now the catalyst hatch's use handling starts a code and leaves it there. The crucible test hides this gap. Its `hud` helper makes two `PanelSyncManager`s and connects them. It calls `buildUI` with a fresh `PosGuiData` and `UISettings` on the server hatch and on the client's hatch at that position, then digs the `CanvasWidget` out of the client panel. That shows the HUD page works once a panel exists, but no player ever gets that panel from the click. The test builds it by hand.

The fix belongs in the hatch. When a catalyst click starts a code, the server should open the hatch's GUI for that player through the same path as an ordinary GUI open. That way the client ends up with a real screen whose sync manager is already connected to the server hatch. I don't want a separate HUD-only screen or a client-side open. Going through the machine's normal GUI opening keeps button presses routed to the server's hatch the same way every other panel does. It also avoids a second, parallel UI path. I still need to check exactly where the catalyst is accepted in the hatch's interaction code, and open the GUI only when a code actually starts, not on every click.

Once the production side opens the panel, the test helper can read what the player is really shown. It should cast `MC.screen` to `ModularScreen`, take `getMainPanel()`, and walk down to the first child's first child, the `CanvasWidget`, just as the old helper did. With that, the manual sync setup is gone. So are the `PosGuiData`, `UISettings`, `PanelSyncManager` and `MetaMachine` imports. The `MetaMachine` returned by `place` for the hatch is no longer needed either. The helper relies on the panel layout staying the same, with the HUD page first inside the first parent widget. If the layout changes, the cast fails loudly, which is acceptable in a test.

A few cases need care. After nine rounds of misses the player clicks again with amethyst shards. That second click must open a fresh panel bound to the new code, so the test re-reads the screen rather than reusing the old page. The click happens on the server and the screen appears on the client. I need to confirm that by the time `use(...)` returns in the test harness, the open packet has been handled and `MC.screen` is set. If it hasn't, the cast will fail, and I may need a client tick first. A click that doesn't start a code should probably not open anything, but that depends on how the hatch already rejects non-catalysts and should be kept as is.

The class comment should change too. It should say that a catalyst click starts a code and opens the hatch's panel, where it is played on the HUD. The rest of the comment stays: a crack eats the catalyst for a resonance and a miss keeps it.

The test should pin down three things. Right after the catalyst click, the shown screen's HUD draws text containing "crack its code", which proves the click opened the puzzle. Nine rounds of pressing "Glyph A" five times leave the held stack at 1, so a miss keeps the catalyst. After the shard click, cracking the code on the newly shown page leaves the held stack at 1 and makes `crucible.resonant()` true. Together these show that the player-facing panel, not a hand-built one, drives the hatch on the server.